Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, starting it, and never releasing it. Each tap therefore leaks a native player. If a user taps through many questions or taps wrong answers repeatedly, players pile up, and sound can stop working or the app can run short of resources. Each answer sound should still play in full, and its player should be freed once playback ends.

In C39 each of the four onClick handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start(), and then lets the local variable go out of scope. Nothing calls release(), so the native player lives on until garbage collection happens to finalize it, if ever. Android limits how many players can exist at once, so repeated taps probably exhaust them. The correct-answer handler also starts C40 before it plays the sound, so that player outlives the tap that created it. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many other question screens, and each of them needs the same treatment.

I am attaching an OnCompletionListener that calls release() on the player it receives. That frees each player exactly when its clip finishes. Releasing right after start() would cut the sound off. Keeping one shared field per activity would need lifecycle handling in every class. A one-line listener can be pasted uniformly across dozens of files. One edge case remains: if create returns null, for example on a resource failure, the call to the listener setter throws, just as start() already would. Another: a clip cut short by the activity being destroyed never reaches completion and is not released. A test should tap an answer many times in a row and confirm that sound keeps playing and that player instances do not accumulate.